The hand-maintained binding classes for our layouts, such as the modern server picker header, the compact group item, the group header with announce and the main layout, do not implement the standard AndroidX ViewBinding interface. Code that expects a ViewBinding, like generic adapters or helpers written against that type, cannot accept them. Their child-view lookups also go through a helper in kotlin.ranges.RangesKt, an unclear place for such code. These classes should act as ordinary view bindings and resolve their required views through the regular view-binding lookup. How a missing view is reported should not change.

Right now ItemModernServerPickerHeaderBinding is a plain final class. It holds the LinearLayout root and eight public required views. Its bind method walks those ids inside a labelled missingId block. For each one it sets id, casts the result of RangesKt.findChildViewById(id, rootView), and breaks out when that result is null. The class comment promises that no field is ever null, because bind checks every view before building the object. That promise rests on the lookup, so whatever I replace it with has to return null in exactly the cases where the current helper does.

There are two problems. First, the class does not declare ViewBinding, so callers cannot treat it as one. Second, the lookup lives in kotlin.ranges.RangesKt, and it is unclear why a view lookup sits in a ranges class. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for this job. Its arguments come in the other order: the root view first, then the id. So each call site needs the arguments swapped, not just the class name changed.

I will declare the class as implementing ViewBinding and rewrite all eight lookups against ViewBindings. I will not write a local helper with the old argument order. That would keep a non-standard path alive, and the same edit is needed in other binding classes anyway. The sibling classes get the identical treatment: LayoutGroupHeaderWithAnnounceBinding with nine views, ItemModernCompactGroupBinding with thirteen, and LayoutMainBinding, which mixes NonNull and Nullable fields. In each one, the imports drop kotlin.ranges.RangesKt and add the two androidx.viewbinding types.

ViewBinding requires getRoot. I still need to check that each of these classes already exposes getRoot returning its rootView with a matching return type, and add or adjust it if not. The build also needs the viewbinding artifact on the classpath, which is probably already there but worth confirming. The order of the id assignments must stay as it is. The comments stress that the first missing view in sequence is the one reported, for example compact_header_announce ahead of compact_traffic_bar. For LayoutMainBinding, the optional views must keep their null-tolerant handling and must not turn into required checks.

Tests should inflate each layout and call bind, then assert that every required field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one required id removed and check that the failure names that id. A third should remove two ids and check that the one earlier in bind order is the one reported. A compile-level check that each class can be assigned to a ViewBinding variable covers the interface.